The Robolectric UI tests find views through a separate `ViewIds` holder instead of the app's generated resource ids. That indirection is one more thing to keep in sync with the layouts. It can drift from them, and it makes the tests read differently from the production code. The tests should look views up by the real `R.id` values. `SubMainActivityTest`, `ScoresTest`, `PlayActivityTest` and `ChallengeTest` should keep checking exactly what they check now, with the same assertions. The only difference should be where each view id comes from.

The SubMainActivity test opens the activity for the level and play request codes. It finds the `RecyclerView`, the fetch-more layout and the label `TextView`, and it reads the title and number text of the first row. Every one of these ids comes from `com.meldetro.contest.ViewIds`: `mRecyclerView`, `listViewTitleText`, `numberText`, `mFetchMoreLayoutView` and `mTextLabelView`. The same names exist in the layouts the activity inflates, so `ViewIds` is a second name for ids the generated `R` class already provides. I would rather depend on `R.id` directly. Then a renamed or deleted view fails to compile against the real layout, not against a copy.

The fix in this file is mechanical. I swap the `ViewIds` import for `com.meldetro.contest.R`, and each `ViewIds.x` becomes `R.id.x` under the same name. That covers the section-list test, the fetch-more test, the offline test and the row lookups that read "3/3" and "0/3". `StringResources` handles the string lookups (`no_question_available`, `no_internet_connection`) and is a separate concern. I leave it as it is, because these tests are about view ids, and changing both at once would blur what went wrong if something broke.

The other UI tests need the same treatment. In `ScoresTest`, `R` is already imported, so there I only remove the `ViewIds` import and rewrite `browser_sub_list_view`, `score_button`, `country_list`, `listViewTitleText` and `login_form_facebook_text`. `PlayActivityTest` switches its import and rewrites the answer text views, the next and done buttons, `mTotalPointsView` and `mPagerView`. `ChallengeTest` rewrites `challenge_button`, `mRecyclerView` and `mViewPager`. Any other test that still imports `ViewIds` needs the same pass, which I will find with a search. After that, I need to check whether `ViewIds` itself is still used anywhere and whether it can go.

I could instead keep `ViewIds` and make it delegate to `R.id`. That keeps the extra layer and gains nothing, so the tests should simply say `R.id`. The one thing to watch is that every name used through `ViewIds` really exists as an id in the layouts these activities inflate. If any did not, the build would fail on `R.id`. That is the check I want, but it means compiling the test sources is the first gate.

There is one edge case to keep in mind. If some `ViewIds` entry pointed at an id with a different name from its field, a same-name rewrite would silently target another view. That is why I check the names against the layouts rather than assume them. Also, `R` is the app module's class, so ids from library layouts would only appear in it if they are merged. Probably everything here is declared in the app's own layouts, but that still needs a look.

No new test is needed. The existing assertions already cover the behaviour: the list counts of 1 and 2, the "المجموعة 1" / "0/3" row texts, `View.VISIBLE` on the fetch-more view, the no-more-questions label, and the row states after updating `QSection`. What I need is for these tests to compile against `R.id` and to pass unchanged. That shows each id still resolves to the view the test expects.